Extracting a zip archive into a directory writes each entry wherever its name resolves. An entry whose name contains ".." segments or similar can land outside the chosen directory. Extraction should refuse any entry that would resolve outside the destination and report an error.

Right now `extractAllFilesFromArchive` builds each target as `new File(dir, entry.getName())` and then calls `validateDirectory` or writes the file, without checking where that path ends up. I want to compare canonical paths. I canonicalise `dir` once before the loop and each target inside it, so ".." segments and symlinks are resolved before comparing. A bare `startsWith(base)` would wrongly accept a sibling such as "out-other" against "out", so I compare against the base plus a trailing separator. I only append the separator when the base lacks one, which a filesystem root does not. I also accept an exact match, because an entry like "./" resolves to the directory itself.

On a bad entry I throw a `ZipException` naming the entry. It is an `IOException`, so the method signature stays as it is, though the import still needs a look. The existing try probably closes the zip. Entries before the bad one are already written, and I accept that. Tests should check three things: a "../x" entry throws and nothing is created outside the directory, normal nested entries still extract, and a sibling-prefix name is rejected.